The search content render class, and the search screens around it, are typed against opaque aliases for function and unit types: dj.p_2, cj.p_2, cj.a_2, cj.l_2 and qi.r_2. This makes the code hard to read, and it does not line up with the standard Kotlin function interfaces that callers expect. The callbacks and the recomposition lambda should use the standard Kotlin Lambda, function and Unit types. Their behaviour and the arguments they capture should stay exactly the same.

SearchContentRender is a two-argument lambda class. It captures the content state, the back and query-change callbacks, the list state, a modifier and two change masks. When invoked, it calls JallaVexSearchContent again, ORs 1 into the first mask, and returns a unit value. At present it extends dj.p_2 and implements cj.p_2. Its callbacks are typed as cj.a_2<qi.r_2> and cj.l_2<String, qi.r_2>, and it returns qi.r_2.a. What these names mean is unclear from the file alone. In use they behave as a lambda base class, Function2, Function0, Function1 and Unit, so I want the standard Kotlin names written explicitly.

I keep the change to a pure type substitution. The base class becomes Lambda with the same arity of 2. The callbacks become Function0<Unit> and Function1<? super String, Unit>, and the stored field is cast down to Function1<String, Unit>, as the code already does. The return value becomes Unit.INSTANCE. I could introduce typed wrappers or rewrite this as a Kotlin lambda instead, but that would change the class's shape and constructor, and other call sites rely on them. Staying with a like-for-like swap keeps this class consistent with the sibling classes being converted the same way: SearchTeamsContent, SearchTeamsScreen and the local classes in SearchTeamsScreenKt, where the dj.n_2.f null checks become Intrinsics.checkNotNullParameter.

Every file that passes callbacks into these constructors, or reads the fields, has to agree on the new types. I still need to check the callers of SearchContentRender and the signature of JallaVexSearchContent. A test should confirm that invoking the lambda forwards the same captured arguments, keeps $$changed1 unchanged, forces bit 0 on the first mask, and returns Unit.INSTANCE.